The child profile update response adapter still refers to the mutation's data type as UpdateChildProfileMutation.UpdateChildProfileData. The other operations are settling on a plain nested Data class, as QuizDetailsQuery and MyAiBooksQuery already do. This adapter's declared type, its read and write signatures, and the object it builds should all use UpdateChildProfileMutation.Data. That keeps the mutation consistent with the rest of the shared GraphQL layer and lets it compile against the renamed type.

UpdateChildProfileAdapter is declared as an Adapter of UpdateChildProfileMutation.UpdateChildProfileData. In fromJson it reads the "updateChildProfile" field into a nullable list of nullable UpdateChildProfileMutation.UpdateChildProfile items. It then builds UpdateChildProfileData from that list. Both toJson and writeValue take that same type. Elsewhere, adapters are moving to the conventional Data name: BookEdgeAdapter now targets QuizDetailsQuery.Data and UserDataAdapter4 targets MyAiBooksQuery.Data. The mutation's data class is probably being renamed the same way, so the old name here would stop compiling.

I will change only the type references: the Adapter type argument, the toJson and writeValue value parameters, the fromJson return type, and the constructor call. I could add a typealias to keep the old name alive, but that would leave two names for one type, which is the inconsistency this work removes. The field-reading logic stays as it is. That includes the RESPONSE_NAMES list, the nullable list handling, the missing-field check for "updateChildProfile" and the symmetric write wrappers, so null items still round-trip as null. The item type UpdateChildProfileMutation.UpdateChildProfile keeps its name. I still need to confirm that the mutation class now declares Data and that callers referencing UpdateChildProfileData are updated. A round-trip test should pin down a list containing a null item and an absent field raising the missing-field error.